The IM callback in the org article detail activity compares funcId against the bare number 6357248 to detect a successful message send after sharing. Other chat code is moving to named IM service constants. This check should use the same shared name, so the magic number doesn't drift or stay unreadable.

In the share result handling, the activity receives callbacks by group type. In case 97 it masks funcId with 0x610100 and compares the result to 6357248. On a match it shows "分享成功" when errorDesc is 0, and otherwise handles the failure. The literal has no meaning to a reader. BaseChatFragment makes the same send-callback check, and there it is being switched to IImService.FUNC_ID_SEND. ImService is also replacing its notify ids with named constants. Keeping a raw copy here would be the one place left to break if the value ever changed.

My fix is to import IImService and compare against IImService.FUNC_ID_SEND, leaving the mask and branch logic as they are. I'm not introducing a local constant, since the interface is now the single source. Before that, I need to confirm FUNC_ID_SEND equals 6357248. If it doesn't, the share toast would silently stop firing. A quick check is to share an article and confirm the success toast still shows.